The Login entry screen still mounts its first page through opaque single-letter fragment classes and index-based calls: a cast manager, a hand-built transaction object, and magic op codes. That page is also named BaseScreen, which says nothing about what it is. Login should show its login fragment the normal AndroidX way, and the page should carry a name that describes it. This keeps the entry point readable and in line with the other activities being moved to plain AppCompat APIs.

Today onCreate applies the saved language and creates a BaseScreen. It then casts getSupportFragmentManager() to c.l.a.k_2, wraps it in a c.l.a.a transaction typed as r, and calls a with the frame id, the fragment, a null tag and the number 2. A final a() finishes the transaction. It is unclear what those calls mean from the names alone. Probably 2 is the replace op and the bare a() is commit, but nobody reading the file can tell. The activity also implements BaseScreen.OnFragmentInteractionListener, so the host contract is tied to that poorly named class.

I am renaming the page to LoginFragment and using getSupportFragmentManager().beginTransaction().replace(R.id.dynamic_fragment_frame_layout, new LoginFragment()).commit(). That drops the cast, the r import and the fully qualified c.l.a types. I could keep the existing transaction helper and just swap the fragment class, but the point is to stop depending on opaque helpers. The other activities are already moving from k_2 and j() to AppCompatActivity and getSupportActionBar(), so this fits. The implements clause switches to LoginFragment.OnFragmentInteractionListener. The listener's methods need a look to make sure they match what Login already overrides. Every other reference to BaseScreen in the project has to move to LoginFragment too.

I am keeping the null tag out, because replace without a tag behaves the same. The b_2.a language call stays as it is. A test should check that on launch the frame holds exactly one LoginFragment, that Login is its interaction listener, and that the Unity ads setup after it still runs.